The household ("RenmeNo") screen's view model is wired to the wrong collaborators. Its interactor is another view model, and its error navigation goes through a generic status listener. It also still uses old names for the household member flags, the disposable container and the dialog's positive-button argument. It needs to depend on a proper household interactor and the app's error-handling navigator, and match the current member model, base class and dialog API. Without this, the screen does not build or inject consistently with the rest of the app.

Right now `RenmeNoViewModel` takes a `HouseholdViewModel` as `interactor` and a `StatusListener` as `errorHandlingNavigator`. When members load, it finds the member flagged `isCurrentUser` and copies that member's `isMainMember` into `masterFlag`. It adds the subscription to `compositeDisposable`. For the not-an-Ibiza-member error, it opens the profile menu through an `onPositive` argument. Each of these names is out of step with its surroundings. `BuildCardParamsUseCase` reads `currentUser`, `CardLookupAction` needs to move to `disposables`, and the dialog helpers take `positiveAction`.

Keeping a view model injected into another view model is the easy path, but it is the wrong shape. What the screen needs is a plain bundle of use cases, so I'm introducing a `RenmeNoInteractor`. It holds the config, sorting, loyalty, member-removal and configuration use cases, and it gets the legal-page loading by extending `LegalPageInteractor`. I'm swapping `StatusListener` for `ErrorHandlingNavigator` because the view model only needs `openProfileMenuScreen()` from it. The hand-written factories have to follow. `ProviderFactory` case 4 should build the interactor, and `SwitchingProvider` should cast the second and fifth providers to the new types. `CardLookupAction` also has to use `viewModel.disposables`.

One edge case is a household without the current user. There, `find` returns null and `masterFlag` keeps its previous value, which the existing comment already states. The sorting use case returns such a household unchanged, and also when the current user is already first. Tests should pin down four things. `masterFlag` follows `mainMember` of the current user. It is left alone when no member is current. The not-member alert's positive action calls `openProfileMenuScreen`. The load subscription lands in `disposables`.